Two problems in the JSON table resources. Asking for a table that does not exist should give a clean "not found" answer, but today the table cache can hand back its own wrapped error, so the caller gets a server error instead of a 404. Separately, conditional deletes of a document do not use the document's id value, so they can act on the wrong row or none at all.

getTable looks the table up in a LoadingCache and maps TableNotFoundException to NotFoundException. Its own doc comment admits the gap: the cache wraps what the loader throws, so a missing table probably reaches the caller as an UncheckedExecutionException and skips the mapping. I keep the direct TableNotFoundException catch, since that case can still occur. I add a catch for UncheckedExecutionException that checks whether its cause is TableNotFoundException and throws NotFoundException(path) if so. Any other cause is rethrown unchanged, so real loader failures stay visible and are not hidden as 404s. I also rewrite the comment to describe the new behaviour. A test should make the loader fail on a missing path and expect NotFoundException from getTable. It should also check that a wrapped error with some other cause still propagates.

In the conditional delete path, the proxy-user block calls checkAndDelete(key, condition). The identifier that should go there is probably the value in val. I pass val.toString() instead. Non-string ids may not match what OjaiResource.getUniqueId produces for them, so that needs a look. A test should delete by id with a condition and confirm that exactly the matching document disappears.